The confirmation screen's view binder still refers to the old binding helper's nested binder and finder types. The rest of the binders now use the consolidated injector API. This binder should compile against that API as well, with the same labels and click listeners bound as before.

Right now CreateQRCodeConfirmation$$ViewBinder imports o.ViewFinder. It implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The sibling binders are moving onto o.ViewInjector, with ViewInjector.ViewBinder as the interface and ViewInjector.ViewFinder as the finder parameter. Probably the old ViewFinder type is going away, so this file would break if left as it is. The fix is just a rename: swap the import, the implemented interface and the finder parameter type. The findRequiredView and castView calls keep their ids and description strings.

Many siblings switch to ViewBinder<Object> and cast the target inside bind. This one already takes a typed T target, so I keep ViewBinder<T>, as VnshopActivity's binder does. That way the body and listeners stay untouched. I still need to confirm that ViewInjector.ViewFinder offers findRequiredView and castView with these signatures. A test should bind the screen and check that the fields are filled and that the close and confirm clicks still fire.